Saving several media items at once from a post, or from a user's media list, can give two items the same file name when both start within the same millisecond. The later file then clashes with the earlier one. Every item saved in one call needs a distinct name.

Both save loops in MediaSaver build a per-item name stem called `password` from `System.currentTimeMillis()` alone. For posts it is the millisecond text. For user media it is a long, which gives the same decimal text once concatenated. A loop over several SelectedContent or UserMediaModel items can easily run more than one iteration within a single millisecond. Those items then get the same stem and probably the same filename. The timestamp still keeps repeated saves of one post apart, so I want to keep it and add something that differs within one call.

I'll keep a counter that starts at 0 before each loop, and append "_" plus the item's index to the timestamp. I prefer this to sleeping or waiting for the clock to change, because it is deterministic and costs nothing. In the user-media loop, `password` changes from a long to a String, so I need to check that later uses there only concatenate it. A test should save two items quickly in one call and assert their names differ.